The media-player-as-camera path depends on bare magic numbers. The value 9999 marks the media player as the selected camera in preferences and capture calls, and 3 means "video rendering started". These values are easy to mistype or let drift between classes. They should be replaced with named constants.

In VPPlayerMgr the preferred camera index is stored as 9999 when the media player becomes the source. isCurrentSelectMediaCamera compares the stored preference against 9999. CameraUserMgr passes 9999 to StartVideoCaptureExt for the non-USB media case. The same sentinel appears in several places with only a comment to explain it, and if one site changes, the preference and the capture start quietly stop agreeing. In the onInfo listener, what == 3 is the player's rendering-start info code, and it is opaque to readers.

I am defining the sentinel once on LocalVideoEngine, since that engine is what interprets the camera index. Every site will use that constant. For the info code I am using IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START instead of defining a local one. The constant value must stay 9999 so preferences already saved by users still match. Behaviour should not change at all. A test should confirm that selecting the media camera stores a value that isCurrentSelectMediaCamera recognizes. I still need to search for other literal 9999 uses, probably in the native-facing engine code.